Helper classes that work with CartoonBoomActivity reach its state through Java-style getters such as getBinding(), which is noisy and unidiomatic in Kotlin. The wanted outcome is that they use the activity's state as plain Kotlin properties, with no change in behaviour.

ScrollCheckTask is a TimerTask. On each tick it compares the activity's pendingCount with the scroll view's current scrollY. If they match, scrolling has settled, and it works out a fraction of the scrollable range: scrollY over the content layout's height minus the operation container's height, and 0 when that height is zero. At the end of each tick it stores scrollY back into pendingCount. Every one of these reads goes through activity.getBinding(). The other handlers use the same getter style for the binding, the adapter and the boom controller. The activity is probably moving to exposing these as Kotlin properties, so every caller has to switch to the property form in the same change or the build breaks.

I keep this a mechanical rename to binding. The comparison, the zero-height guard and the update of pendingCount stay exactly as they are. I do not cache the binding in a local, because that would mix a behaviour-neutral rename with a restructuring. A test only needs to confirm that the project compiles and that the scroll-settling logic still gives 0 for a zero height and the expected fraction otherwise.